The chat room message list sometimes stays empty or stale even though messages arrive. It also misses event bus updates when the view is reattached to a window. Messages should always show up in the list, and event delivery should follow the view's window attachment.

Right now the view registers with EventBusUtils in onFinishInflate. Registration there happens once per inflation and is not tied to the window lifecycle. If there is a matching unregister in onDetachedFromWindow, and that still needs checking, then a reattached view stays unregistered and stops getting events. I'll move the register call into onAttachedToWindow so it pairs with detach. I also need to confirm that EventBusUtils tolerates a duplicate register or guards against one.

The second problem is in the message setter and in insertMessage. When msgList is null, they create a new ArrayList, but the adapter is never told about it. The adapter probably keeps its own reference, which may be null, so refreshes render nothing. After creating the list, I'll call msgAdapter.setMessages(msgList). The clear() path keeps the same list instance, so it needs no change. A test should check that messages set or inserted into a fresh view reach the adapter, and that events still arrive after detach and reattach.